The 1099-B form has no test for an oversized proceeds amount. When the amount is invalid, tapping Next should not save the form to the dashboard, and the proceeds field should show "Invalid amount". Without a regression test, the form could silently store bad amounts.

The test class already drives forms through helpers such as signInWithPayerAndRecipient, open, type, next, dashboardRows and error, and it covers rules for 1099-S. For 1099-B, nothing checks that an out-of-range amount in et1DProceeds blocks saving. I want a test that fills in the minimum plausible fields, a property description and an 11-digit proceeds value, and toggles the noncovered security label so the rest of the form looks complete. Then it presses btnFederalNext. That way only the amount should be the blocker.

I won't poll for a specific state here, because the expected outcome is that nothing appears. So I give the UI a short fixed wait with AppRunner.waitFor(() -> false, 2) and then assert two things: no "1099-B" rows on the dashboard, and the field error text equals "Invalid amount". Whether the fragment really produces that message for this input still needs checking against its validation code. No production change is planned here.